The state manager's label accessor is being renamed so it no longer reads like it returns a plain collection of labels. The newsletter reminder popup still calls the old name. It has to move to the new accessor so it keeps compiling and hiding or showing the email label and close button as it does now.

Right now StateNewsletterReminder reaches the label view through getStateManager().getLabels() in four places. On every data change it hides StatePopupBase.BUTTON_CLOSE and LABEL_EMAIL. Later, the finalizer that runs after the LoginApi task writes info.getEmail() into LABEL_EMAIL and makes it visible again. The accessor is being renamed to getLabelView(), and other popups such as StateMailbox, StateConsentReminder and StateDailyBonusConfirmation are moving to it as well. So the work here is a mechanical rename, done in both the data-change method and the Runnable.

I keep the behaviour exactly as it is. I don't merge the repeated getStateManager() lookups inside the finalizer into the local textInput, because that would be a separate cleanup beyond the rename. Any remaining callers of getLabels() elsewhere still need a sweep. A test only needs to confirm two things: that the email label and close button are hidden after a data change, and that the email text appears once the finalizer runs.